The renderer's near-plane depth is written as the bare number 0.08 in more than twenty places: frustum culling, the quad clipper, rift, icon and label placement, billboards, debug outlines, the sky and stars. Nothing ties these copies together. Anyone tuning the near plane has to find every one, and missing one would make culling, clipping and overlays disagree about what counts as "in front of the camera". I want every near-plane check to use one shared, named value. Rendering should behave exactly as it does now.

Right now each depth test compares against its own 0.08 literal, sometimes spelled 0.08D. The chunk culling helper uses it to reject a chunk when cameraZ + radius <= 0.08, and uses Math.max(0.08, cameraZ) as the depth for the horizontal limit. The quad clipper treats a vertex as inside when its depth is >= 0.08, interpolates crossing edges toward 0.08, and writes 0.08 as the output depth. The overlay paths drop a point whose projected depth is <= 0.08. These are rifts, spark particles, floating icons, player and NPC nameplates, billboards, line segments, block outlines, boxes, the celestial point and stars. A few tests are written negated, like !(label.depth > 0.08), so that a NaN depth is rejected too.

The trouble is that all of these mean the same thing and nothing in the code says so. If I change the clipper's threshold and miss the culling helper, chunks could be culled that the clipper would still draw, or the other way round. If a label check is missed, nameplates would pop differently from geometry. The fix is one class-level constant, NEAR_PLANE, that every one of these sites uses. I still need to check whether the class already declares something like it. If it doesn't, I'll add it as a private static final double with the value 0.08, so behaviour doesn't change.

I'm keeping each comparison exactly as it is and only swapping the literal. The clipper keeps >= for "inside" while the projection checks keep <= for "reject". So a point at exactly the near depth still survives clipping but is dropped by the overlay checks, as it is today. The negated forms stay negated so their NaN handling is unchanged. Mixed 0.08 and 0.08D literals both become the same double constant, which is harmless. I'm not going to fold these checks into a shared helper. The conditions differ enough (strict versus inclusive, negated, combined with screen-margin bounds) that a helper would either hide those differences or need flags. Naming the value is the low-risk step.

One spot needs care. In the line-drawing code the test is startPoint.depth <= 0.0, and only its fallback CameraPoint uses 0.08. That 0.0 is a different threshold, so it stays. Only the synthetic depth of the fallback point becomes the constant. The clipper's explanatory comment still works through 0.02 and 0.5 giving 0.125, and several comments say "0.08 near depth". Those still read correctly while the value is 0.08, so I'll leave the wording alone unless I decide to refer to the constant by name.

I should also search the rest of the file for any 0.08 I haven't covered that means near depth, as opposed to 0.08 used as an unrelated size or offset. I'll only convert the ones that are really depth comparisons. Touching an unrelated 0.08 would change meaning. Camera.project itself may have its own near handling that needs a look, so it agrees with the constant.

For tests, the behaviour should stay pixel-identical, so the useful checks sit at the boundary. Feed the quad clipper a quad with one vertex at depth 0.02 and the rest at 0.5, and assert the emitted vertices sit at depth NEAR_PLANE with an interpolation amount of 0.125. Check that a chunk whose cameraZ + radius equals the constant is culled while a slightly larger one is kept. Check that a label at a NaN depth or exactly at the constant is skipped. A test that reads the constant should keep those cases from drifting if the value is ever tuned.